Several generated codecs and handler wiring in the WS-I supply-chain sample look up their element or handler classes by string name. They cache the result in static fields and route it through a helper that wraps the lookup errors. This makes the code hard to read and depends on subtle static-initialization order. A misspelled class name is only caught at runtime. I want these lookups replaced by direct class references, so the compiler checks them and the boilerplate disappears.

Right now `elementClass` in this codec is built by a conditional. It checks the static field `endpointTypeClass`, and if that field is null it assigns the result of `classForName("wsi.ManufacturerC.ConfigurationEndpointType")`. `classForName` calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The cache field has no initializer, so the value written while `elementClass` is built is not wiped afterwards. It is still awkward, though. The result hinges on textual initialization order, and the fully qualified name lives in a string the compiler never checks. The same pattern shows up across the ManufacturerA, B and C codecs, `ArrayOfItemSequenceCodec`, `ConfigurationTypeCodec` (including an array lookup by binary name) and `ManCallWare`.

I'll use the class literal `ConfigurationEndpointType.class` and delete both `endpointTypeClass` and `classForName`. The literal compiles to a constant-pool class reference, so runtime behaviour stays the same except that, unlike `Class.forName`, it does not initialize the class. A missing class still fails with `NoClassDefFoundError`, and now the compiler catches it at build time too. The reference resolves because the class is probably in the same package. That still needs a check, as do any other callers of the removed package-private members. `elementClass` stays declared before `_componentProp` and `elementSchemaContext`, so their initializers still see a non-null value. A test should load the codec and assert that the element class in `_componentProp` is the ConfigurationEndpointType class and is not null.